Several view models, `MainViewModel` among them, still cast the injected `pricePlanService` to `PricePlanServiceImpl` to check for SmartPhone plan features. The other price-plan callers already work through `DeviceService3`. `MainViewModel.hasSmartPhone()` should use that same service type, so one consistent type answers feature checks across the app.

Right now `hasSmartPhone()` casts `pricePlanService` to `PricePlanServiceImpl` and calls `getPricePlan()`. It runs `any` with a `PlanFeaturePredicate` built from that same cast, `DeviceType.SmartPhone` and the constant 14, and turns any error into `Boolean.FALSE`. Other places that read plan features, such as `DevicePermissionsViewModel` and `SubscriptionSettingsViewModel`, are moving from `PricePlanServiceImpl` to `DeviceService3`. `MainDataLoader` and `DevicePasscodeViewModel` already cast to `DeviceService3`. If `MainViewModel` kept the old cast, it would be the odd one out.

I'll swap the import and cast to `DeviceService3` and use its `observeDeviceTypes()` as the source. The predicate arguments, the `onErrorReturnItem(Boolean.FALSE)` fallback and the lazy, subscribe-to-run behaviour all stay as they are. `PlanFeaturePredicate` needs to accept a `DeviceService3`, and the object injected as `pricePlanService` must really be one, or the cast throws. Both of those still need a check. A test should pin down three cases: it emits true when the SmartPhone feature is present, false when it is absent, and false when the source errors.